When the student task list is opened so that it jumps to the second tab, the screen yanks the user back to that tab every time the activity resumes, even after they have moved to another tab. Once the initial jump has happened, later resumes should leave the user on the tab they chose.

selectTab only acts when position is 1. After a 200 ms delay it sets the view pager to item 1, puts 0 into the intent's "position" extra, and calls onPageScrolled with the activity's position field. The extra gets cleared, but the field itself stays at 1. If selectTab is later called again with that field, for example from a resume path, the condition still holds and the jump repeats. I should check where the field is read and where selectTab is called from to confirm this.

The fix is to reset TaskListStudentActivity.this.position to 0 inside the delayed runnable, right after onPageScrolled. It has to come after that call, because onPageScrolled still needs the original value. The field is then consistent with the already-cleared intent extra, so nothing else needs to change. A test should open the activity with position 1, confirm it lands on the second tab, switch to the first tab, pause and resume, and check that the pager stays on the first tab.